In the legacy feed footer, a listing with no price or no original price can show a stale amount left over from an earlier listing bound to the same recycled view. When the money value is missing, the price fields should be empty, so feeds never display another item's price.

Right now the bind code in PMFeedViewHolderFooterLegacy sets priceView and originalPriceView only when getPriceMoney() or getOriginalPriceMoney() returns a non-null Money. If the value is null, the view is left alone, as the existing comment says. Because view holders are recycled, a holder that showed a priced listing keeps that text when it is rebound to a listing with a null price. The title and size views don't have this problem, because they are always set. The fix is to give each null check an else branch that sets the text to an empty string, so every bind writes both views.

I considered hiding the views instead. Clearing the text matches how the other fields are handled and does not touch layout visibility, which other code may control, so I'll clear the text. I'll also update the comment. A test should bind a listing that has prices and then one with null prices to the same holder, and check that both text views come back empty.